Several comments in OwnerFragment refer to lifecycle methods by old names: initView, initData and initListener. The BaseFragment hooks are now initViews, loadData and setListeners. The comments should name the methods that actually exist, so readers can follow the registration and ordering notes without guessing.

In OwnerFragment, three comments point at methods that are not in the current BaseFragment API. The servicePhone field says it is read in initView, but the hook is initViews. The note in setListeners says registration happens before initData posts the first UserSession, but the method that posts it is loadData. The onDestroy comment pairs unregister with a register call in initListener, when the register call is in setListeners itself. The ordering claims still hold: register runs in setListeners before loadData, and unregister runs in onDestroy. Only the names are stale.

I am changing comment text only. No behaviour changes and nothing needs a test. PersonalCocahListFragment has the same stale initData wording, and one comment there confuses where register and unregister happen, so I am fixing those comments at the same time. Other fragments probably still use the old names and are worth a search.